Download states are written as bare numbers (100, 101, 102) across the download screens and adapters. That makes the code hard to read and easy to get wrong. Readers should see the meaning (paused, waiting, downloading) at each place a state is set or checked.

In this file, the progress-update loop walks downloadingList and gives the current and total sizes to the first DownloadSubject whose getState() equals 102, then breaks. Elsewhere, the two downloading row renderers switch on 100, 101 and 102 to pick the icon, label and progress visibility. The two subject adapters queue new downloads with setState(101). Nothing ties these numbers together, so a typo or a later renumbering would silently desync the screens.

I'll reference the named constants on UpDownloadSubj in the entity package (PAUSE, WAITING, DOWNLOADING) everywhere instead of adding a local enum. This keeps the int state field and every comparison unchanged in behaviour. It needs an import in each touched file. The constants probably have to be compile-time ints so they stay legal as switch case labels. A test should pin that they equal 100, 101 and 102, and that only the first downloading entry receives the sizes.